Link text in our custom link text view, and the service clue card backgrounds, icon tints and action text, use colours that don't follow the active theme. They should take their colours from the current theme so these views match the rest of the themed UI.

Right now the link builder in TypefaceLinkView picks a colour id based on the `underlined` flag and passes it to `ContextCompat.getColor`. That resolves the resource directly and does not go through the theme. ServiceClueView does the same for the tip, warning and service colours. The project probably already has a `Context.getThemeColor` extension, so theme-aware lookup is available; these call sites just don't use it.

I'll add a top-level `getThemeColor(context, colorId)` in the util package that delegates to the extension. Because it takes the same arguments as `ContextCompat.getColor`, each call site becomes a one-for-one swap plus an import. Calling the extension directly would also work, but the plain-function form keeps the edits uniform.

The two colour ids in TypefaceLinkView are bare integers, which is unclear. They need to stay valid for whatever the extension resolves. The `underlined` selection itself stays the same. After the swap I should check whether `ContextCompat` is still used in each file.

A test should build the link under a themed context for both `underlined` values and assert that the `ForegroundColorSpan` colour equals the theme-resolved value.